Undo misbehaves when a room marker is placed but no room has been picked yet. Undoing that unpicked marker also removes the ring of the previous, completed marker. That wipes out work the user meant to keep. Undo should remove only the unpicked marker and leave earlier rings alone.

Right now removeLastButton always pops the last entry from buttons and the last entry from ringButtons, and it takes both views out of the container. That assumes every marker has a ring. A marker placed by drag-and-lift gets its ring only after a room is picked. If the picker is closed without a pick, undo on that marker deletes the previous marker's ring instead. The ring count and the marker count then drift apart. The marker already records whether a pick happened through the R.id.TAG_ADVICE_INT tag. So I only pop a ring when that tag is non-null. I'd rather do that than compare the sizes of the two lists, because the tag ties the decision to this marker.

For the test, I'll split the drag-and-lift step out of placeRoom into its own Screen helper, so a test can open the picker without picking. The scenario is: drag and lift, undo once to close the picker, then undo again. After that, only the first marker should remain, and exactly one ring.